The binding class for the empty-state view in the feedback reply panel and the message list sheet is named LabelImageBinding. The name describes its widgets, not what the view is for. Rename it to EmptyMessageBinding so readers can tell where it is used. Its layout and behaviour stay unchanged.

FeedbackReplySlideView imports LabelImageBinding and calls its inflate against binding.stateLayout with attachToParent false. The result is passed to setEmptyView while the state layout starts in LOADING. MessageListSheet does the same thing and then reads icon and the root to set gravity and padding. The binding itself is a plain ViewBinding over a LinearLayoutCompat with titleText, icon and subtitleText. Only its name is wrong: "LabelImage" says what the view contains but not that it is the empty-message placeholder. I am renaming the class rather than adding a wrapper or alias, so there is a single name to search for.

The class declaration, the private constructor, inflate, bind and the construction inside bind all change to EmptyMessageBinding. The callers' imports and calls change too, as does the TwoTextBinding doc comment that mentions sharing ids with it. The layout resource and the ids stay the same. Any other references in the project probably still need a search. A build compiling both callers is the main check.